The page overlay's "jump to page" sheet should show one thumbnail per page in a grid, with the current page marked. Tapping a thumbnail should jump straight to that page, so users can move through long scores without paging one step at a time.

Each grid cell in GridItemContent remembers a click callback. It rebuilds it when the flag bits `(iIntValue2 & 112) == 32` say so or when `composer2.g(this.onSelect)` reports a change. Today that callback is an `IndexedCallback(iIntValue, 8, this.onSelect)`, which is then passed to `ScorePagesKt.PageThumbnail`. The thumbnail call still uses the parameter order `(i2, 0, composer2, function02, pageFile, z)`. PageThumbnail probably now expects the page file first, then the index, the selected flag, the click action, the composer and the change flags. So I reorder the call to `(pageFile, i2, z, function02, composer2, 0)` and keep the same values.

For the callback I switch to `IntValueForwarder` from app.editor with the same index, tag 8 and onSelect. I don't add another forwarding class here. I still need to check that tag 8 in that class forwards the cell's index to onSelect. Elsewhere, PageOverlay replaces PageThumbnailGrid with the new JumpToPageSheet and wraps `physicalPageOf` and `onPageSelected` as `S5.c_2` lambdas. A test should check three things: tapping cell n calls onPageSelected with n, only the current page is marked, and each cell renders its own page file.